The module that registers the error-dialog presenter, the battery-optimization presenter and Settings2 is written against unclear local names: pet, ped, pei, pej, peo, pem, peq, pfa, pfe. One of them, `cancel`, is used both as the registration call and as the eager-instance list. Nobody reading the file can tell that it builds Koin definitions, or which call indexes a binding and which marks it eager. The file should be expressed with the dependency-injection library's own public types and calls. Registration order, scoping and eagerness must stay exactly as they are now, and the sibling module files should read the same way.

Today `invoke` casts its argument to `pet` and passes it to `nii.isCompatVectorFromResourcesEnabled`. It then registers three definitions in a fixed order. Each one takes a factory singleton and a qualifier from `pfe.isCompatVectorFromResourcesEnabled()`. It builds a `ped` keyed by `niz.getAbbrMonthDayFormat(X.class)`, passing a null qualifier, the factory, a `pej` kind and `ndu.dispatchDisplayHint`. The result is wrapped, handed to `module.cancel(...)`, and finally a `pem` is constructed and thrown away. The two presenters use `pej.Factory` with a `pei` wrapper. Settings2 uses `pej.Singleton` with a `peo` wrapper. When `module.setBoundsViewOutlineProvider` is true, Settings2 is also appended to the `module.cancel` collection. The method returns `nct.dispatchDisplayHint`.

The need is readability, not behaviour. These shapes are Koin's definition DSL written out by hand. `ped` is a bean definition, `pej` is the kind, `pei` and `peo` are the factory and single instance factories, `pem` is the definition handle, `pfe`/`pfa` are the scope registry companion and its root qualifier, and `pet` is the module. The worst spot is `cancel`, which means both "index this primary type" and "the eager instances list". The eager branch is therefore unreadable. I'll switch to `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `InstanceFactory`, `KoinDefinition`, `Qualifier` and `ScopeRegistry.Companion`. The calls become `indexPrimaryType`, `get_createdAtStart()` and `getEagerInstances().add(...)`.

I could keep the short aliases and only rename them locally. I could also fold the repeated three-step block into a helper. Renaming the aliases keeps a parallel vocabulary that has to be kept in sync with the library. A helper would change the structure of every module file at once and make comparing them against each other harder. Using the library types directly keeps each block line-for-line equivalent, so the edit is mechanical and reviewable.

Several details must survive untouched. The cast stays first, so a non-`Module` argument still fails with ClassCastException before anything is registered. The unused `bindings`/`batteryBindings`/`settingsBindings` locals stay as plain references to the companion. The `KoinDefinition` is still built after indexing, and its result is still dropped. Settings2 is still indexed unconditionally, and it joins the eager list only under the created-at-start flag. The return value stays `nct.dispatchDisplayHint`. The `nii`, `ndu`, `niz`, `nhk`, `nif` and `ngt` references are outside this effort and keep their names.

The same substitution has to land in the sibling module files that follow this pattern, such as ComponentListFactory, ComponentInitializer and ModuleDefinitions, so they all speak the same vocabulary. Once every user is converted, I still need to check whether the old alias classes have any remaining references before deciding whether they can go.

A test should invoke this module against a fresh `Module` and pin down the outcome. It should find three definitions, for ErrorDialogPresenter, BatteryOptimizationPresenter and Settings2, all under the root scope qualifier. The two presenters should be `Kind.Factory` and Settings2 `Kind.Singleton`. Settings2 should appear in the eager instances only when created-at-start is true, and the return value should be unchanged. Running the same assertions against the sibling modules would catch any block where a kind or wrapper got swapped during the rename.